The profile update request is built on an unclear internal base class. It passes its success and error listeners to that class in reversed order and supplies its form fields through an oddly named h() method. The request should use the standard Volley string request instead, with listeners in their correct roles and the ten profile fields sent as normal POST parameters.

Right now UpdateProfileRequest extends w0.h. Its constructor passes _errorListener before _listener, and it overrides h() to build the parameter map. That ordering only works if the base class takes the error listener first. The plan is to move to com.android.volley.toolbox.StringRequest, which takes the success listener first, then the error listener. So if I only change the superclass, every response gets routed to the wrong callback. The h() override also has to become getParams(), because Volley reads POST form data from getParams(). A method named h() would simply never be called, and the fields would silently go missing.

The same swap probably applies to the sibling request classes, such as ApiRequest2, FormPostRequest and StoreEarningsRequest. Keeping every class consistent matters more than keeping the old base class. UpdateUserResponseHandler is used for both roles here, so it probably needs to implement both Volley listener interfaces; I still need to check that. A test should confirm that a successful reply reaches the listener, that a failure reaches the error listener, and that getParams() returns all ten fields. One open question is whether city_validity, a differently named constructor argument, ends up in the city field.